The AppOpenCommandHandler constructor and its handleCommand method use meaningless parameter names (i, str, obj, and a long provider-type name). Readers can't tell which value is the dispatch selector and which are the command and its arguments. Rename them to describe their roles. Behavior stays unchanged.

AppOpenCommandHandler stores a provider and an int kind. In handleCommand it switches on kind: 0 calls AppOpenAdCommandHandlerProvider.b, and any other value calls a. Either way it passes the provider, the string, the object and the result in the order received. Right now the constructor takes appOpenAdCommandHandlerProvider and i, and handleCommand takes str and obj. The fields are already named kind and provider, so the parameters should match them. The string is the command being dispatched and the object carries its arguments, so I'll call them command and arguments.

This is a pure rename, and I'm keeping the switch exactly as it is. The default branch still catches every non-zero kind. I won't turn kind into an enum or split the class, because that would change how callers construct it. The sibling handlers, AppOpenLoaderCommandHandler, AdCreatorSupplier and ChannelCallHandler, get the same renaming so they read alike. A test would assert that kind 0 routes to b and that other values, negatives included, route to a, with the arguments forwarded unchanged.